App log calls still go through the old `torsanex.log.Logger2` logger, including in the warehouse picture gallery's selection listener. Every caller should move to the xlog-backed logger, so that all app logging goes to one place, with the same tags and messages as today.

Right now `WareHousePicSelectListener.onItemSelected` logs "invalid position" under the tag "WareHouseBigPicActivity" through `Logger2.log` when `getPicItem` returns null. After that it exits the QAPM instrumentation and returns. This is one of many call sites across the app that use `Logger2`: the activity itself, the TalvaRix and QQ tracer bridges, the clipboard and toast helpers, and others. The aim is a single logging entry point, so I'm moving callers to `XlogFacade`. Its call shapes (`log`, `f`, `logError`) look like they match the old ones, so each swap is mechanical. That is simpler than adding a shim that keeps `Logger2` and forwards to xlog.

In this file, only the import and the one call change. The tag, the message text, the null-check branch and the instrumentation exit stay exactly as they are. I still need to find every remaining `Logger2` reference across the project, including files not listed here, so the build doesn't depend on the old class. A test should check that an out-of-range selection still logs "invalid position" under the same tag and returns without calling `showPicAt`.